The size-ordering code checks for the resolution quirk through a different service lookup than the rest of the project uses. The result is a mismatch with the other call sites. The quirk check should use the same lookup as the rest of the project, so the quirk-driven ordering works whenever the quirk is registered.

Right now the sorting code asks ServiceLocator.get for ResolutionQuirk. It also asks the camera's quirk list, via CameraInfoHelper.getImpl(characteristics).findByExactClass, for LowMemoryQuirk. If either lookup is non-null, it builds a Rational from the format-256 stream size, so sizes sharing that aspect ratio move to the front and each group keeps its own order. Otherwise it takes the else branch. The ServiceProvider lookup in ImplWrapper's constructor is also moving to zh.a (an unclear name). Leaving this call on ServiceLocator would probably make the two lookups disagree, or fail to resolve at all.

I swap only the lookup call. The cast, the null test, the LowMemoryQuirk branch and the ordering logic stay as they are. A null result still means the quirk is absent. I still need to search for any remaining ServiceLocator.get callers. A test should register ResolutionQuirk through zh.a and check that same-aspect sizes lead while both groups keep their relative order. It should also check that with neither quirk present the else branch runs unchanged.